The adapter view holders call a method named e() to find which row an edited field belongs to. The name is unclear, so the text watchers and their comments are hard to follow. Anyone reading the form-data and header adapters should see plainly, by the standard RecyclerView name, that edits go to the row at the holder's current adapter position. Behaviour should stay the same.

In FormDataViewHolder the key and value watchers are attached once per holder. On each edit they call e() and route the text. If formData.size() equals that value, it goes to newFormData, which is the entry row. Otherwise it goes to formData.get(e()). The class comment and the key watcher's inline comment also refer to e(). I take e() to be the holder's adapter position, looked up fresh on each edit. So I switch every use to getAdapterPosition(). It names what the routing depends on and keeps the lookup per edit, not a position captured at bind time. Caching the bound position would be the obvious alternative, but it would change behaviour when rows move. I update the comments to match, so they no longer cite e().

The same pattern shows up in HeaderListAdapter and HeaderAdapter. Both write headers.get(e()).key and .value from onTextChanged. HeaderAdapter also has a comment noting that setText during binding fires the watcher. These need the same rename, so the three adapters read alike. A test should pin down that typing in the last row fills newFormData, that typing in row i updates formData[i], and that header edits land on the matching list entry.